Many init classes write `com.meituan.android.talmetia.RegistryEntry` out in full at every declaration, even though the package is already imported for `Registry`. This clutters the startup code. The references should be short and readable, with no change to what any init routine does.

In MTShadowInit, `init` reads the "city" and "user" areas from `Registry.instance` into two final locals. Their type is the fully qualified `com.meituan.android.talmetia.RegistryEntry`, yet `Registry` from the same package is imported normally. Nothing needs the full name. I also see nothing in the file named `RegistryEntry` that would clash. So I can add a single import for `RegistryEntry` and write the short name in both declarations. A wildcard import of the talmetia package would also work, but the file uses single-type imports everywhere else, so I stay with that style.

The calls to `getEntry`, the keys, the `final` modifiers and the Raptor setup that follows all stay as they are, so behaviour cannot change. MMPInitAdapter, MsiInitAdapter, PrivacyInitAdapter, PhoenixInit, DefaultBabelConfig, BatteryMonitorInit and others get the same treatment. In BatteryMonitorInit, `BatteryConfig` is shortened as well. No new test is needed. It is enough that everything compiles and the existing init tests still pass.